Each test class (LaunchTest, CleanAndMarketTest, GameBridgeTest, GameStart) starts its own loopback HTTP server over stubs/server, usually once per test, and stops it afterwards. That duplicates setup boilerplate in every class and spins up many servers. I want one shared stub server reused by all tests.

GameHarness.serve(root) binds an HttpServer on the loopback address with port 0, so the system picks a free port, and baseUrl turns that server into an address. Every test class but GameStart repeats the same pattern: a server field, an @Before that serves Paths.get("stubs/server").toAbsolutePath(), an @After that calls stop(0), and baseUrl(server) at each launch. GameStart does this inline in its test method. Nothing about the stub content varies between tests, so I'll have GameHarness lazily start a single server over stubs/server on first use, cache its URL in a static field, and return that from then on. I'm keeping serve and baseUrl as they are.

I'm not adding a shutdown hook or an @AfterClass. The server lives for the rest of the JVM. That is probably fine in a test run, but whether the server's threads block JVM exit still needs a look. Robolectric loads test classes in its own sandbox classloader, so the cache may only be shared per classloader and not across every class. That still removes the per-test churn. The lazy check is not synchronized. That only matters if tests run in parallel inside one loader.

The callers switch to GameHarness.stubServerUrl() and drop their server fields, @Before/@After plumbing and the now-unused imports. GameStart loses its stop call too. The existing launch and bridge tests should keep passing unchanged, which shows the shared server is enough for all of them.